On the create-feedback screen, deleting a picture can drop the wrong upload. If one picked picture fails to upload and another succeeds, deleting the failed one removes the successful picture's uploaded path. The submitted feedback then carries no picture at all, even though one is still shown in the grid. Deleting a picture should remove only that picture's upload, whatever order the uploads finished in and whether or not any of them failed. The feedback's picture_url should list exactly the uploads of the pictures still shown, so users don't silently lose attachments.

Today fileDatas is a plain list. Each successful upload response appends its server path in response order. onItemDelete then calls fileDatas.remove(position) using the grid position of the tapped tile. That only works when every picked picture uploaded successfully and the responses came back in pick order. A failed upload never adds an entry, so the list is shorter than itemDataList and the positions shift. Deleting the failed picture at position 0 removes the surviving picture's path instead. Out-of-order responses misalign the two lists in the same way.

The fix is to stop relying on position and tie each uploaded path to the picture it came from. I'll make fileDatas a LinkedHashMap from the picked file's path to the server path. LinkedHashMap keeps the response-order behaviour the existing comment describes, and values() serialises to the same JSON array shape for picture_url, so "[]" still comes out when nothing is uploaded. To fill the key, the response handler needs the request that produced it. So NetworkingCenter should set the request on the response before posting it, and the handler can read getPath() off the ICAFNetworkAvatarUploadRequest. I could instead track a parallel list of pending indices, but that still breaks on out-of-order replies. Keying by file is simpler. The key has to match what onItemDelete can look up, which is itemDataList.get(position).getOriginalPath(). I'm assuming the upload request is built from that same original path, and I still need to check where the request is created. The lookup must happen before customGridAdapter.removeItem(position), because the adapter probably mutates itemDataList, and afterwards the position no longer points at the same item.

Edge cases: removing a picture whose upload failed or is still pending is just a no-op remove on the map, which is what we want. A reply arriving after its picture was deleted would still insert an entry. Picking the very same file twice would collapse to one key. Neither case gets worse than today, but both are worth keeping in mind. The setRequestNetwork call applies only on the successful-parse path, so error paths are unchanged.

The test should force one failure deterministically. Creating a plain file named "img" in the server's upload directory blocks the first upload. After deleting that file, a second pick succeeds. I'll wait for both replies and check that exactly one file is stored and the counter reads "2/3". Then I delete the first tile, submit, and assert that picture_url is exactly the JSON array holding the stored file's path. That pins the result down to the right surviving upload, not merely a non-empty list.